Moving between the number chapter screens, or leaving them with back, stacks up old screens. Pressing back later walks through every screen visited before, which confuses users and wastes memory. Each of these navigations should replace the current screen, not pile on top of it.

In NumerosCap4Activity, the previous-chapter and next-chapter listeners save progress through the editor, then call startActivity for NumerosCap3Activity or NumerosCap5Activity. The back handler shuts down the three ttsManager instances and starts NumerosActivity. None of these paths closes the current activity, so Cap4 stays alive underneath the new screen, and each hop adds another entry to the back stack. The fix is to call finish() right after each startActivity. I could instead use intent flags like CLEAR_TOP or NO_HISTORY on the intents. But an explicit finish() is the smallest change, and it matches how these handlers are written now.

In the back handler, finish() must come after the TTS shutdown, and onDestroy still needs a look so it doesn't shut the managers down twice. The sibling chapter activities probably need the same change. A test should check that after each navigation Cap4 is finishing and pressing back doesn't bring it back.